The confpack utility only knows how to name tables, views, databases and indexes. Other ObjectServer object types, such as triggers, trigger groups, signals, procedures, SQL files, restrictions, users, groups, roles, column visuals, colours and conversions, cannot be named properly in lists and packages. Classes, tools and menus also lack an identifier. Users need all of these to list, export and import correctly between ObjectServers.

In the static block, ConfigUtils fills NAME_COLUMNS with entries for View (DatabaseName, ViewName), Database (DatabaseName) and Index (IndexName), plus entries set just above that I still need to look at. Every other type has no name mapping. ID_COLUMNS gets no entries in this block. Other code probably looks up these maps to build an object's display name and its key in -list output and packages, so unmapped types end up unnamed or unmatched. The simplest fix is to extend both tables. It keeps the per-type knowledge in one place, instead of special-casing types where the lookup happens.

Each type needs the catalog column that names it. Auto uses TriggerName, TriggerGroup and Group use GroupName, Color is keyed by Severity, Conversion by KeyField, and ColVisual by a column spelled Colname. I keep that spelling because it probably matches the catalog. User, Group and Role get both a name and an ID column. Class, Tool and Menu get only an ID column here (Tag, ActionID, MenuID), so I need to check how lookups treat a type that has an ID but no name. The round-trip test covers tables and indexes. Beyond that, a test should list a seeded server and check the names for a few of the new types, for example a user and a trigger.